The database upgrade chain is hard to read and easy to get wrong. Each step is guarded by a constant named for the version it produces: "rebuild to v5" runs on VERSION_5, "upgrade v6" on VERSION_6. The later constants and step methods mix the V10_16xx and 16xx naming styles. I want every check to read as "the database is at version N, so take it to N+1", with one consistent naming scheme. I also want a test showing that a freshly created database goes through the whole chain to the current version. Separately, the pre-migration backup should go to the app's export directory instead of the app folder.

Right now the task builds the table with BuildTable.createBuildTable and reads the version through DbMigration.getDbVersion. It then runs a long run of ifs. If the value equals VERSION_5, it calls rebuildToV5 into a separate file. After that, each later check reads the version again and compares it with a constant, and the constant is named after the step's result, not its input. So a reader sees "if version is 6, upgrade to 6". That is either a naming accident or a real mismatch, and the code alone can't tell me which. The tail makes it worse: VERSION_10_1612 through VERSION_10_1615, then VERSION_1616 through VERSION_1630. The upgrade methods do not follow that split; all of them are named upgradeToV10_16xx. There's also a comment saying VERSION_11 is checked before VERSION_10_1612, which only makes sense because the names don't follow the sequence.

My plan is to give the constants plain sequential names for the version a database currently has: VERSION_4 guards the rebuild to v5, VERSION_5 guards the step to v6, and so on up to VERSION_29 guarding the step that produces 1630. I'll rename the steps to match. The numbered ones become migrateV5ToV6 through migrateV10ToV11. The 16xx ones become migrateTo1612 and onward, which keeps the log tags readable. The reader becomes DetectVersion. I considered keeping the old constants and only adding comments, but the comments already try to explain the order and still confuse. Names that state the source version make the order obvious, and the ordering comment can simply say VERSION_10 comes before VERSION_11.

The key risk is values, not names. These checks only work if the value DetectVersion returns for a database in a given state equals the constant now used for that state. That holds for the first check (a v4 database must match VERSION_4) and for every later one. So I need to look at DbMigration and confirm two things. First, the constants are renumbered or reassigned consistently. Second, what each step writes as the new stored version is the next constant in this chain. If any step stores a value that matches no constant, the comment already says it passes through unchanged, and the chain would quietly stop early. If a step leaves the version equal to the next constant, that next step runs in the same pass, which is the behaviour I want to keep. The steps for v10, v11 and 1622 still need the Activity.

For the backup, I'll switch backupDatabase from app.getAppFolder(context) to app.getExportDir(), keeping the file name backup.db. It probably belongs next to other exports where the user can reach it. I still need to check that getExportDir exists on Myapp and returns a usable directory before migration runs.

Beyond this class, DbMigration has to carry the renamed constants and methods, plus a CURRENT_VERSION to compare against. Every other caller of getDbVersion or the old upgrade names has to move over as well.

The test should build a fresh bowling.db the way the app does, through DbManager.resetDatabase. It should assert that the new database is detected as VERSION_4. Then it should run the task's doInBackground directly on the test thread, inside a small fixture in the same package, and assert that the detected version equals CURRENT_VERSION. As a spot check that the late steps really ran, it should also assert that the summary table has a USER_ID column. Under Robolectric I'll need to check whether the null constructor arguments and the backup path hold up.